Response handlers across the app test for server success by comparing the response code against a bare 10000. Some examples are DataFragment's meeting-data import and list loading, and several letter, meeting, invite and like screens. The same magic number is repeated in many files. If the backend's success code ever changes, or someone mistypes it in one place, screens drift apart without anyone noticing. Every one of these checks should refer to one shared, named success code.

In DataFragment, importMeetingData and loadMeetingData both treat a response as successful only when bean.getCode()==10000. On success, import shows a toast and drops the selection, and load fills mMeetingDataAdapter. On any other code, import does nothing and load keeps the current list. Other screens repeat the same literal, among them PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity and NoteAndMinutesActivity. The check itself is right, but the value lives in dozens of places. I'll point each comparison at IRequestApi.WEB_RESP_CODE_SUCCESS in the net package. The network layer is where the server contract belongs, and a per-screen constant would just spread the duplication again. The constant has to hold 10000 exactly so that behaviour does not change. Each touched file needs the IRequestApi import. The comments that still say "10000" stay accurate as long as the value is the same.

Behaviour must not move at all. The extra conditions in some handlers, such as getData() != null, stay as they are, and so do the else branches. A test should feed responses with code 10000 and with some other code into these handlers. It should confirm that the adapter, toast and selection outcomes match the old literal comparisons, and it can assert that the constant equals 10000. A quick search for any remaining bare 10000 comparisons is also worth doing.